The "recreate the activity and go back to the screen" step is copied into two test classes. The QR tests and the payment tests each keep their own copy, and the two already differ. One shared version should live in the screen test base, so that every screen test simulates a process restore the same way.

QrTest keeps a private recreateAndGoBack(). It recreates MainActivity, waits for app.top() to become a new activity, waits for DealsFragment, presses back, and waits for a DealChooseFragment with a view. PaymentTest extends AppTest and keeps its own main field and shown() helper. Its private version takes the expected screen class, first waits for that screen to be shown, and then asserts the deal title and store. The mechanics are the same, so I will move the parameterized form into ScreenTest as a protected method. That class already owns main and shown(). The method first waits until the given screen has a view, swaps main for the new top activity, and finally waits for the given screen again.

PaymentTest has to extend ScreenTest and drop its duplicated main and shown(). It overrides the method, calls super, and then adds its title and store assertions, keeping the DealPayFragment store-id switch. QrTest's calls become recreateAndGoBack(DealChooseFragment.class). The extra initial wait is harmless there, because QrTest already waits for DealChooseFragment before picking. Its existing tests should still pass unchanged.